The service-release screen still talks to the backend over plain http. This covers loading the witkey options, posting a new service, and uploading its images. The rest of the app is moving its endpoints to https, so this screen should do the same. The user's token and uploaded images should no longer travel unencrypted, and the screen should stay consistent with the other release screens.

ReleaseServiceActivity calls the backend in three places, each with a literal URL that starts with http. The first loads user options (wkUserOptions, tag 102, with the token and isMer=0). The second posts the service (wkPostService, tag 103). The third uploads images through UploadUtil to wkAddImg. The hosts are hard-coded inline rather than taken from a shared base constant. So the fix here is to change the scheme in each literal to https. Pulling the prefix into a shared constant would be a broader refactor than this pass needs. The paths, parameters, tags and the other sendmsg arguments stay exactly as they are.

The same scheme change is happening across the sibling screens: resource, skill, activity, arbitration, community and web-view. Any remaining http literals elsewhere in the project still need a look. I should check that sendmsg and UploadUtil.uploadFile handle https connections. They probably do through the underlying HTTP client, but that needs confirming, and the server certificate must be valid on the devices we target. A test should confirm that the options fetch, the service post and the image upload each succeed over https and that their responses are still parsed by the existing tag handling.